The order-type screen no longer compiles against the current state and progress APIs. The `when` that builds each order-type button lacks a fallback branch, and the pending progress entry is turned into two strings when it should pass its message and tag as they are. The screen has to build again, and its progress indicator must show the real message.

The button-building loop in F1OrderTypeFragment switches with `when` over the order-type kind. Only some cases are handled, so the compiler probably rejects it now as non-exhaustive. Adding `else -> {}` keeps unknown kinds harmless: the button is still added to llOrderTypesContainer, just with no special text or click handler. Matching every enum case instead would break again whenever a kind is added.

The progress code calls `first()` and `last()` on `state.progressStackAdd` and stringifies both, as if it were a list. I expect the state now carries a Pair. Elsewhere ProgressStack.add is called with a string resource id and a tag, so converting the id to text would show the wrong message. I will pass `.first` and `.second` straight through, and the `progressStackRemove` path stays as it is. I still need to check the state class's exact Pair type. A test should check that a state with a progress pair shows the right message and registers under the tag that removal uses later.